The generated component classes that build presenters and their builders run their null checks through a helper called `c.a.b_2`, with methods named only `a`, `b` and `c`. Nobody reading these classes can tell what is checked or what happens when a check fails. I want these checks to read as the familiar Dagger precondition checks, with the same meaning and the same failure messages, so the wiring is readable and easy to maintain. This applies to every component class that uses the helper, not just one of them.

In this component, each private presenter method passes two things to the presenter's constructor. The first is the view the module provides. The second is `appComponent.getApiService()`, wrapped in `c.a.b_2.c(...)` with the message "Cannot return null from a non-@Nullable component method". The Builder's `module` and `appComponent` setters wrap their argument in `c.a.b_2.b(...)`. `build()` calls `c.a.b_2.a(module, ViewModule.class)` and `c.a.b_2.a(appComponent, AppComponent.class)` before it constructs `PropertyComponentImpl`. The other component classes follow the same pattern: the dorm injector, the park, fragment and lock components, and probably more beyond them.

The trouble is that the helper's name is unclear, and so are its one-letter method names. A reader has to infer its behaviour from the call shapes and the message string. The shapes do point the way. `c` takes a value and a message and returns the value. `b` takes a value and returns it. `a` takes a value and a class and returns nothing useful. These are the three overloads Dagger's own `dagger.internal.Preconditions` offers: `checkNotNull(T, String)`, `checkNotNull(T)` and `checkBuilderRequirement(T, Class)`. Generated Dagger components normally use exactly these calls. The code is meant to say what it does, so I call them directly.

I could rename the helper and its methods in place. That would still leave a private copy of something the Dagger runtime already ships. I could also switch to `java.util.Objects.requireNonNull`. That covers the two null checks, but it has no counterpart to the builder-requirement check, which names the missing module class. Dagger's `Preconditions` keeps all three behaviours in one familiar place. I use the fully qualified name at each call site, so the imports stay as they are and nothing can clash with another `Preconditions` class on the path. Dagger's runtime is almost certainly already a dependency, since these are Dagger components. I still need to confirm that the version in use has `checkBuilderRequirement`.

The semantics need care. The message text at each call site stays the same. I still need to check that `c.a.b_2` actually throws what Dagger throws: a NullPointerException for `checkNotNull`, and an IllegalStateException whose message names the class for `checkBuilderRequirement`. Any caller or test that catches a specific exception type would notice a difference. The order of checks in `build()` stays the same, module first and then appComponent. So does the fail-fast behaviour in the setters, where a null is rejected at once rather than at build time. The generic return of `checkNotNull` keeps the assignments to `this.module` and `this.appComponent` type-correct.

The same substitution has to go into every component that uses the helper: the dorm injector, the park, fragment and lock components, and any others. Otherwise the codebase ends up half-converted. Once no call sites remain, `c.a.b_2` may be unused. Whether to delete it needs a look for any other references first.

Tests should pin down three behaviours. Calling `build()` without a module, or without an app component, must fail, and the message must identify the missing class. Passing null to a Builder setter must throw right away. An app component whose `getApiService()` returns null must make presenter creation fail with "Cannot return null from a non-@Nullable component method". A normal build and injection with real values must keep supplying each presenter with its view and API service as before.